The radio screen still builds its track-info callbacks as inline anonymous classes. The separate helper class for the asset fallback case does not do what the screen's inline code does. It should behave exactly like that code and be named for the asset-error case, so the screen can use it without any change in what users see.

Right now ShowTrackInfoRunnable removes dialog 3, calls radio.hideLoading(), refreshes the playback UI and fills the title and description. It blanks artist, album, year and shoutcast, calls updateTrackInfoViews(), sets showingTrackInfo and opens dialog 2. The activity's own inline code works differently. It clears trackInfoTask and pendingTrackItem and resets trackInfoScrollY to 0, and I need to check whether hideLoading and updateTrackInfoViews even exist on it. I'm bringing this runnable in line with the inline code, the same way TrackInfoCallbackAdapter and StreamInfoListener are being aligned to TrackInfoTask.Listener. I'm renaming it AssetErrorRunnable because it serves the handler branch of the asset path, where no track info comes back.

The order of calls stays deliberate. updatePlaybackUi runs before showingTrackInfo is set, which is the reverse of the adapter, and the comment now says the fields are filled rather than that the views are updated. The activity already nulls trackInfoTask and pendingTrackItem before posting the runnable, so clearing them again here is redundant but harmless. It also keeps the class self-contained. A test should check the following after run(): dialog 3 is removed; the task and pending item are null; the title and description come from the item and the other fields are empty; the scroll position is 0; dialog 2 is shown. It should also check that updatePlaybackUi observes showingTrackInfo still false.